The warehouse deposit screen still calls the engine through its old names for the game screen, the display/canvas, the player stats helper and the item-transfer bookkeeping. The rest of the menu screens are moving to the current names, so this screen falls out of step and probably no longer builds. I want it brought in line with the shared engine names. Depositing, the tab highlight, the description box, the scroll bar, the refusal messages and the quest-progress update after a deposit must all behave exactly as they do today.

Today `WarehouseScreen.render` returns early unless flag 16 is set, which it checks through `checkFlag`. It then draws the five category tabs with `GameCanvas.graphics` and `Game.textFont`, highlights the selected tab with colour index 6 when `focusMode == 2`, and fills the description box. For the selected item it formats the attribute text through `((PlayerActor) Game.player).stats` and `formatEffect`, then draws the grid and the red cursor. A slider appears through `drawSlider` only when `totalRows > m_rows`. On the input side, a deposit refuses category 3 and equipped slots (`intValues[3] == 1`) with a centred popup. Otherwise it opens a count dialog whose reply id is 142 and whose callback target is `Game.effectLayer.callbackTarget`. When `ItemStore.addItem` succeeds, it takes the items from the bag and calls `BagOps.recordTransfer(itemId, count, 2)`.

The trouble is that every one of those names belongs to the old vocabulary. The screens moving alongside this one use `GameScreen.textFont`, `GameScreen.showText`, `GameScreen.showPopupCenter` and `GameScreen.showDialog`, with `Display2.graphics` and `Display2.screenWidth`/`screenHeight`. `ShopScreen` tests `extra == 2` for the same tab highlight, and `ItemInfoPanel` and `WithdrawScreen` pass `GameScreen.appScreen.key` as the dialog target and report bag changes through `TaskManager.applyItemProgress`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old aliases go.

So I am doing a straight rename, with no restructuring. The mapping is `Game` to `GameScreen`, `GameCanvas` to `Display2`, and `checkFlag` to `hasFlag`. `focusMode` becomes the inherited `extra`. `PlayerActor` becomes `Battler`, `formatEffect` becomes `parseBonuses`, and `drawSlider` becomes `drawScrollBar`. `BagOps.recordTransfer` becomes `TaskManager.applyItemProgress`, and `Game.effectLayer.callbackTarget` becomes `GameScreen.appScreen.key`. I could keep thin forwarding shims under the old names instead, but the siblings already call the new names directly, and shims would only keep two vocabularies alive. The new names for the flag check, the stats cast, the bonus formatter and the scroll bar most likely come from `GameMenuScreen` and the stats classes, so I still need to check their signatures. They have to accept the same arguments: the zeroed 23-entry array, `attrs[0]` and null for `parseBonuses`, and the seven ints for `drawScrollBar`.

Several details must survive the rename unchanged. The transfer code stays 2 for deposit, as opposed to 3 in `WithdrawScreen`. The dialog id stays 142. The order stays the same: the warehouse add happens first, and the bag is emptied only on success, so a failed deposit loses nothing and shows the capacity message. `m_itemIndex` may be -1, which gives row 0 and column -1; that still only feeds the slider position and the guarded cursor. The highlight must key off the same mode value, so `extra` has to hold what `focusMode` held. I should check that `extra` is the same inherited field that `ShopScreen` relies on, and not a new one.

Beyond this file, `WithdrawScreen`, `ShopScreen` and `ItemInfoPanel` are being moved together. Other callers of the old `Game`/`GameCanvas`/`BagOps` names still need a search before the old ones can be dropped. `TaskManager.applyItemProgress` must accept the same three arguments and do the same bookkeeping that `recordTransfer` did.

A test should open the warehouse with flag 16 set and deposit part of a stack. It should confirm that the bag count drops, the warehouse gains the items, and quest progress is applied with code 2. It should also confirm that category 3 and equipped items are refused with their messages, that a full warehouse leaves the bag untouched, and that the scroll bar appears only when rows exceed `m_rows`.